New system messages on the main screen come back in an unreliable order. The query asks to sort by a field named "createAt", but the creation timestamp is "createdAt", so the sort does not apply. As a result, the "last seen" message id saved afterwards may not be the newest one. Messages should be ordered by creation time.

Right now, MainActivity builds `messageQuery`. When `messageList` already has entries, it filters to ids greater than the first one; in every case it then sorts ascending on "createAt" and restricts `type` to "0" or "1". The callback assumes the results are ascending by creation time. It takes the id of the last element and stores it as "systemlastid" through SPUtils. Because "createAt" is a misspelling of the backend's built-in `createdAt` column, the requested sort probably has no effect. The backend then returns its default order, so the saved "systemlastid" can point to a message that is not the newest.

The fix is to use the correct name, "createdAt". I'll correct the explanatory comment with it so the two stay consistent. I could sort by "id" instead, since the filter already uses it, but that would change the intended meaning. The same typo appears in the QQ group query in VideoPresenterImpl, so I'm fixing it there too. A test should check that, when several messages arrive, the stored "systemlastid" equals the id of the most recently created one.